The binding classes hard-code raw integer resource ids when they register views with ids and when they tag the root view with the binding. These numbers are unreadable, and they break silently whenever resource ids are renumbered. The bindings should refer to the app's generated resource constants so the mappings stay readable and correct across builds.

Right now DownloadFragmentBinding fills sViewsWithIds with literal integers such as 2131363949 and 2131364355, and its constructor calls root.setTag(2131362644, this). Those values only match the current R table. If aapt assigns ids differently, the binding maps the wrong views or tags the root under a key that the data-binding lookup no longer recognises, and nothing fails at compile time. Importing com.tools.web.hi.browser.R and using R.id.dividerTop, R.id.divider and R.id.dataBinding ties these to the real resources. The same replacement is going into the sibling bindings, such as CameraPermissionBinding, HomeBinding and PagerBinding.

I only replace the literals whose resource name I can confirm. 2131364284 stays numeric here and in the other bindings until I know which id it is, because guessing a name would be worse than leaving the number. The index values 10, 11 and 12 and the order of setTag before invalidateAll do not change. A test should inflate the layout, check that views at indices 10 and 12 resolve to the expected dividers, and check that DataBindingUtil.getBinding on the root returns this instance.